When playback stops, an artwork update that is still loading can finish afterwards and push a bitmap onto the lockscreen or notification that should already be gone. A PREPARE that arrives with no image URL can also crash. Stopping should leave no stale artwork behind, and a missing image URL should be tolerated.

In the stop path, ExternalControlManager sets the RemoteControlClient to PLAYSTATE_STOPPED, stops listening to external buttons and calls stopForeground(true) to remove the playback notification. It never touches mUpdateExternalArtworkTask, so an artwork update that is still running probably completes afterwards and applies the bitmap to the cleared remote control client or notification. The fix is to call cancel(true) on that task when it is non-null, before the notification is removed. Interrupting the task (passing true) is fine because its output would be thrown away anyway. I still need to check that the task's completion callback does not run after it is cancelled.

In the PREPARE handling, the comment says mImageUrl is set whenever mSound is non-null, but the code calls mImageUrl.equals() without checking. A sound with no image, or a PREPARE arriving before any sound is set, would throw a NullPointerException. I am adding a null check to the same condition. A missing URL then skips the artwork update, which is better than clearing the artwork. Tests should cover a PREPARE with a null image URL, and a stop while the artwork task is still pending.